The 3×2 by 2×4 matrix product screen gives wrong answers when the entries are fractions or decimals with large denominators. Each result entry is built by multiplying four numerators and denominators together in 64-bit integers and never simplifying, so it silently wraps around and shows nonsense instead of failing. Even when it doesn't overflow, the fraction is left unreduced. Each product entry should be computed exactly and shown in lowest terms, matching the fix in the sibling 3×2×2 product screen. The misleading comments about the decimal-to-fraction step should also be corrected.

Right now each of the twelve result entries, num11 through num34 with den11 through den34, is computed directly in long. For entry (i,j) the numerator is a_i1·b_1j·den_a_i2·den_b_2j plus a_i2·b_2j·den_a_i1·den_b_1j, and the denominator is the product of all four denominators. The comment on that block already admits nothing is reduced and that the values can grow quickly. The denominators come from the decimal-to-fraction loop, which can keep increasing denFr until it stops growing at 2^24. A product of four such denominators, or a numerator term built the same way, easily passes the long range. Java wraps without any error, so the user just sees a wrong fraction.

The cause is doing the intermediate arithmetic in a fixed-width type and never simplifying. A final answer that fits in long can still need intermediates that don't. One fix is Math.multiplyExact, but that only turns wrong output into an exception. Cross-reducing before multiplying would work too, but it's fiddly to repeat correctly across twelve entries. I'd rather compute each sum and denominator exactly in BigInteger, divide both by their gcd, and then convert back to long with longValue. That way the rest of the method, which works with num11/den11 and the double quotient r11 used to decide whether to print a whole number, keeps its existing types. To keep the twelve blocks readable, I'll add a small private static varargs helper, producto, that multiplies any number of longs into a BigInteger. The sibling 3×2×2 fragment gets the same treatment, and it should use the same helper name and pattern for consistency.

Edge cases. If the numerator sum is zero, gcd(0, den) is den, so the entry becomes 0/1, which is correct. If both the numerator and the denominator were zero, gcd would be zero and the divide would throw. Taking max with BigInteger.ONE prevents that, although denominators should probably never be zero. Negative inputs are fine because gcd is non-negative, so the sign stays where it was. longValue still truncates if the reduced fraction itself is outside the long range. Reduction makes that much rarer but not impossible, and that case needs a look.

Reducing changes what is printed, for example a lowest-terms fraction where previously an unreduced one appeared. I should check how the display code further down formats numXX/denXX to make sure it doesn't rely on a particular denominator. The whole-number test on r11 and the others should only get more reliable with smaller values.

Two comments are misleading and should be corrected. The one after the decimal loop says the loop condition showed the product to be whole. That isn't true when the loop exits because denFr + 1 == denFr, which happens once denFr stops growing at 2^24. The comment on the quotients calls them float, but they are doubles. The sibling file has the same inaccurate loop comment, so I'll fix it there as well.

A test should pin down the worked example: a11=1/2, b11=1/3, a12=1, b21=1 must give 7/6 in entry 11. It should also check a case with large denominators, where the four-way product overflows long but the reduced answer fits, and confirm the exact fraction. Zero entries should come out as 0/1, negative entries should keep their sign on the numerator, and a whole-number result should still print as an integer.